The UI code styles views through ViewStyler in several inconsistent ways. Some screens start with `from`, others with `of`. Fills are called `background`, `solidColor` or `backgroundColor`, corners `radius` or `cornerRadius`, borders `border` or `stroke`, and the final call is always `apply`. Fragments such as the transfer record screen also get their context through `u2()` instead of the standard `requireContext()`. Bring these call sites onto one consistent ViewStyler vocabulary, `with(context)` through `applyTo(view)`, and onto the standard Fragment context accessor. Readers then see a single style, and the styling helper can settle on one API.

TransferRecordBaseFragment starts every style chain with `ViewStyler.from(u2())` and ends it with `.apply(view)`. It does this for the year picker view, the search box and the per-item cancel button. The same `u2()` call supplies the context for the RecyclerAdapter, the LinearLayoutManager, and both StyledDialogBuilder usages: the cancel confirmation and the year choice dialog. The middle of these chains already uses `backgroundColor`, `cornerRadius` and `stroke`. Only the entry and terminal calls, plus the context source, differ from the target form.

The target is `ViewStyler.with(ctx)…applyTo(view)`. The sibling dialogs are moving to that same form, and they also swap `gradient` for `backgroundColors`, `radius` for `cornerRadius`, and `border` for `stroke`. This file uses no gradient, so only the entry and terminal names change here. I am not keeping `from` or `apply` as aliases. That would keep the split vocabulary I want gone, so every caller has to move together. Any call site I miss will fail to compile, which is the check I want.

For the context I'm replacing `u2()` with `requireContext()`. That is the plain Fragment accessor, and GraduationFragment is getting the same substitution. It throws if the fragment is not attached. The calls in onViewCreated are fine. So is the item binding, since it runs while views exist. The cancel and year-picker handlers run from clicks on live views, so an attached fragment is expected there too. I should still check that no async callback in this class reaches these dialogs after the fragment detaches. The year picker already returns early when `records.length()` is 0, and that guard stays as it is. I am leaving the visual values untouched: the colours "#FFFFFF", "#BEBEBE", "#DDDDDD" and "#757575", and the radii 3 and 4.

Other callers need the same treatment. FamilyEditDialog, StdAddStudentDialog, FavoriteReasonDialog and GraduationFragment are part of it, plus any remaining users across the project. GraduationFragment also overrides an `M1()` whose role is unclear; by its behaviour it is onResume, so it becomes `onResume()`. ViewStyler itself has to expose `with` and `applyTo`, and its old entry and terminal names need retiring. A test can pin down the styling. It should check that a view styled via `with(...).backgroundColor(...).cornerRadius(...).stroke(...).applyTo(view)` ends up with a background drawable carrying the requested fill, radius and stroke. It should also check that the transfer record list still inflates with an adapter and layout manager bound.